The generate task on the "my Reiki" screen no longer matches that screen's binding. It still reads the width, ratio and steps inputs under names the binding no longer provides. The task needs to read the current width, proportion and step inputs again, with no change in how it behaves. A whole-number width is still required. The ratio code still sets the height. An empty steps field still falls back to 30. Until this is fixed, generation cannot work from what the user typed.

Right now `ReikiGenerateTask.run` reaches into `ActMyReikiBinding` through `etWidth`, `etRatio` and `etSteps`. The binding now names these inputs `etInputWidth`, `etInputProportion` and `etInputSteps`, probably because the view IDs in the layout were renamed. I could rename the layout IDs back so the task keeps compiling. But other code probably already relies on the new names, and I still need to check that. So I point the task at the new binding fields instead. This is a pure rename, and the parsing logic stays exactly as it is. The width and steps text is still trimmed before parsing. `Integer.parseInt` still throws `NumberFormatException` on an empty or non-numeric width, and that is rethrown, so nothing is sent. Height still starts equal to width and is then adjusted by the ratio code using integer division. Steps fall back to 30 only when the trimmed text is empty, and non-numeric steps still throw.

The risk is mapping the wrong field. "Proportion" has to be the field that holds the ratio code, not some other input. I should confirm that in the layout and also look for any remaining references to the old names elsewhere. A test should fill the three renamed inputs and check the `imageSize` JSON. Width 1024 with code "2" should give height 576, and an unknown code should keep height equal to width. Blank steps should yield 30, and an empty width should still throw.